The shared-preference keys for the user's searched location and PIN use the vague names latitudeAltKey, longitudeAltKey, fullAddressAltKey and pinAltKey. "Alt" says nothing about what the value is. The names should describe their meaning so readers stop confusing them with the device-location keys. The stored preference strings must stay the same.

Constants keeps two sets of location keys. latitudeKey and longitudeKey hold the device location. The "Alt" set maps to pref_search_latitude, pref_search_longitude and pref_search_address, so it clearly holds the place the user picked in the search screen. pinAltKey maps to pref_user_pin. In this fragment the request that posts user_id, lat, long and loc reads latitudeAltKey and longitudeAltKey for the coordinates and fullAddressKey for loc. I'm renaming the fields in Constants to names that say what they hold and leaving the string values unchanged, so data already saved still reads back.

Every reference has to move with the rename: the feed, home-admin and discover fragments, the search activity that writes the keys, the voucher and coupon adapters, HomeTabsFragment, and the tests. The compiler will flag any I miss. This is only a rename, so each call site keeps reading the key it read before. loc in this file still reads fullAddressKey, and I won't change it here. SuppliersTest and ProfileTest should still assert the same stored values under the new names.